The shopping bag adapter refers to its layouts, placeholder drawable and empty-bag message by raw numeric resource IDs, not by name. That makes the code hard to read and fragile, because those numbers can shift whenever resources are added or the project is rebuilt. The result would be the wrong layout or text, or a crash. The adapter should reference resources by name. Its listener's quantity parameter is also misleadingly called "index" and should say what it carries.

Today `onCreateViewHolder` inflates the empty row and the shopping bag row from literal integers. `ViewHolder.bind` sets the Glide placeholder with another literal. `EmptyViewHolder.bind` sets its message text from a third. None of these numbers say what they point to, and they only stay correct while the generated R class happens to assign the same values. The sibling bill adapter and the activity use the same numeric style, so I'm bringing them all into line together. Otherwise the project would keep a mix of styles.

I'm replacing each literal with its symbolic R reference: `R.layout.item_empty`, `R.layout.item_shopping_bag`, `R.drawable.placeholder` and `R.string.empty_shopping_bag`. I'm fully qualifying them as `ir.elmerex.newshaamarket.R`, which doesn't depend on which `R` import this file has. It also matches how the other adapter writes them. Behaviour otherwise stays as it is. The view type check still treats 1 as the item row and everything else as the empty row.

The `ItemActionListener.updateQuantity` parameter is named `index`, but it carries the new count for the item. I'm renaming it to `quantity` here. The presenter interface, the presenter implementation and the activity's override use the same name, so the meaning holds through to `setShoppingBagItemCount`. This is a rename only, with no change to the signature. To check it, I'd confirm the adapter still inflates the right rows and the empty-bag message still appears. It's also worth confirming the project compiles, since it would fail on a misspelled resource name.